The sub-device chip builder in MinimalRoomPositionAdapter passes bare -2 values as the width and height of its flex layout params. A Javadoc line has to explain that -2 means WRAP_CONTENT. The sizing should read clearly on its own, with no magic numbers, so the chip code is easier to maintain.

The removeTextView helper builds a fresh chip TextView on every bind, because onBindViewHolder clears the flex container each time. It creates FlexboxLayout.LayoutParams(-2, -2), and the Javadoc has to explain that -2 is WRAP_CONTENT. The behaviour is correct. The problem is only readability: the literal hides its meaning, and the comment has to make up for it.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. It is the framework's named value for -2, so the chip still measures exactly as it does now. Because the code now names the value, I'll drop the "-2 is WRAP_CONTENT" phrase from the Javadoc and keep the notes on the 2dp margin and 4dp padding, which still add information. The ViewGroup import probably needs checking, and adding if it's missing. Nothing else changes: the margins, padding, ellipsize and background all stay as they are. There's no new behaviour to test. At most, a layout check can confirm the chips still wrap their content.